The coroutine lambdas, flows and UI callbacks still return a private UnitValue.VALUE placeholder instead of Kotlin's standard Unit. This keeps them apart from the Kotlin types the rest of the project is being moved to, so callers and interfaces disagree on the unit value. They should use Kotlin's standard Unit.

In PlaybackSyncLambda, both invoke and invokeSuspend bind a local unit to UnitValue.VALUE. invoke passes it into invokeSuspend after create, and invokeSuspend returns it alongside COROUTINE_SUSPENDED. The same pattern sits in GuardedFlow and CarouselAutoScroll. The Java lambdas such as DispatchFunction and NavigateAction are moving to kotlin.Unit.INSTANCE and Function0/Function1. If the Kotlin classes keep the old placeholder, Java and Kotlin code return different objects for "no result", so identity checks and casts could break.

In these Kotlin-style files I switch only the name that `unit` is bound to, from UnitValue to Unit. I keep the `.VALUE` access as it is in these files and don't restructure the when branches. PointerPass.Main and CoroutineSignal.COROUTINE_SUSPENDED stay as they are. I still need to check that nothing else compares against UnitValue, and whether that placeholder can be dropped afterwards. A test should confirm that finished invocations return the same unit object Java callers see, and that suspension still returns COROUTINE_SUSPENDED unchanged.